The shared holder of our custom views' styleable arrays is named as if it belonged only to the auto-resizing text view, and its field for that view is a bare `ATTRS`. Yet it serves several unrelated views. Give it, and that field, names that say what they hold, so readers are not misled.

Today AutoResizeTextView's `initialize` reads its attributes through `AutoResizeStyleable.ATTRS`. The same class also hands out the arrays for ImagefiedTextView, InsettableFrameLayout's layout params, RoundedCornersImageView and the FixedAspectRatio measurer. Its own doc comment already calls it the styleables of the view library's custom views. So the name `AutoResizeStyleable` undersells it, and `ATTRS` is the only field not named after its view. I am renaming the class to `ViewStyleables` and `ATTRS` to `AUTO_RESIZE_TEXT_VIEW`, which matches IMAGEFIED_TEXT_VIEW and FIXED_ASPECT_RATIO. The private constructor gets the new class name too.

The other fields keep their names, including the odd-cased `InsettableFrameLayout_Layout` and `RoundedCornersImageView`. I am leaving them as they are to keep this a pure rename. Each user's import and call site has to change. In this view I also update the comment saying the indexes follow the array's order. The index meanings stay the same (0 autoAdjust, 1 minMeasureText, 2 minTextSize), so the reads need no changes. Nothing changes at runtime. The build succeeding is the main check, but a grep for leftover references to the old name is still worth running.